The data-binding classes for the montage screens (the table-head item, the image item, the montage preview fragment), the record-video fragment, and the binder mapper refer to layout IDs through an unusual `R$layout` import. That reference probably does not resolve against the generated resources, so these modules fail to build. The layouts should be referenced in the normal way, through each module's own `R` class, so the bindings compile and inflate, bind and look up their layouts as before.

Right now `ItemMontageTableHeadBinding` imports `com.teldavia.takephoto.R$layout` and passes `R$layout.item_montage_table_head` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind`. The `$` form is unclear to me. In Java source the nested layout class is written `R.layout`, and nothing importable is probably named `R$layout`, so the import most likely fails to resolve. I will import the module's `R` and write `R.layout.item_montage_table_head`. I won't introduce local int constants or look up IDs by name at runtime. The resource ID should stay a direct reference to the generated class, because that is what the mapper keys on.

The same pattern shows up elsewhere and has to be fixed consistently. `ItemMontageImageBinding` and `FragmentIncludeMontagePreviewBinding` use the takephoto `R`. `FragmentRecordVideoBinding` must import `com.teldavia.recordvideo.R`, not the takephoto one. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` with the same IDs. If the bindings and the mapper disagree, the casts in `bind` could fail, so each layout must map to the matching binding class in both places. Other files probably share the pattern and still need a look. A test should check that each module compiles, and that inflating and binding each layout returns the expected binding type.